The expense proof-upload screen's binding class is built against an older click-callback type. The rest of the app's bindings now dispatch clicks through a shared listener interface. As a result, the proof-upload layout cannot be bound cleanly through the module's data binder alongside the other expense screens. I want this binding to use the same click dispatch mechanism as everything else. The screen should then inflate through the normal layout lookup, and its buttons should keep firing the same handlers they do today.

Today PdfPreviewBinding implements ClickCallback.ClickHandler. Its constructor creates seven ClickCallback objects, mCallback1 through mCallback7, each given `this` and an integer id. The comment there says the number is the id that onClick switches on, not the field suffix. For example, mCallback7 carries 1 and leads to onAddFileClick. The binding is being registered in the module's data binder mapper for the tag "layout/fragment_add_expense_proof_upload_0", next to other expense bindings. It has to match the click plumbing those bindings use, which is ClickDispatcher with its ClickListener interface.

The smallest correct move is to swap the implemented interface to ClickDispatcher.ClickListener. Each construction becomes new ClickDispatcher(this, id), and every id stays exactly as it is: 4, 7, 5, 1, 6, 2, 3. I don't want to renumber anything or tidy the field-to-id mapping. The onClick switch depends on those ids, and a mismatch would quietly send a tap to the wrong handler. The invalidateAll call that sets 0x80 for the first full rebind stays untouched.

Several things still need a look. The mCallback field declarations elsewhere in the class probably have to change type. The onClick signature must match whatever ClickListener declares. Any import or reference to ClickCallback left in the file should go.

A test should pin down three things. The mapper returns a PdfPreviewBinding for the exact tag and throws IllegalArgumentException for any other tag. After the first executeBindings, tapping each bound view reaches the same handler as before, for example the view wired to mCallback7 reaching onAddFileClick.